Across the page fragments and their callbacks, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments keep explaining it. Visibility calls should use the named View constants so the intent is obvious and future edits are less error-prone, with behaviour unchanged.

In DefaultCameraLoadCallback the empty-state path hides progressBar with setVisibility(8), shows rlEmpty with setVisibility(0), and then shows rlCameraHeader with 0 before clearing the wifiDevice message callback. Those literals are View.GONE and View.VISIBLE, and nothing says so at the call site. Sibling classes like VideoDownHideRunnable, MusicHideRunnable and SetHudSkinFragment carry comments spelling out "8 is View.GONE". CameraMediaInfoListener uses 4 for INVISIBLE. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where it is missing. Wrapping this in a helper would add indirection for no gain; the framework constants already say what is meant.

This has to be a pure rename. The constants have the same values, so control flow stays exactly as it is, including the early return when tvEmpty is null, which also skips the header. The null guards stay as they are. I should grep the page package for any remaining setVisibility calls with integer arguments, and any with computed ones, so none are missed. No new test is needed beyond the existing behaviour checks that the empty state and the header still appear as before.